The error screen in the meter-reading flow no longer builds against the shared UI and helper APIs it uses. The menu helper, the help service, the info view and the context switcher have changed shape, and the base fragment, the menu screen and the view models have already been brought in line. The error fragment still calls the old forms. It needs to compile again with its behaviour unchanged. The FAQ item should stay hidden unless the config says exactly true. Missing texts should still show as empty. Switching context should still rebuild the screen.

Today the error fragment wires up its options menu by calling setOnPrepareMenuListener on the OptionMenuDelegate. It opens help through a static-style OneHelpService.showHelp(context, widgetId). It passes the nullable headline, image and description from args.config straight into the info view. It builds ContextSwitcherUiState and ContextSwitcher with the old parameter names: showContextSwitch, labelContextSwitch, state, isMock, title and onContextSwitchReload. BaseFragment and MenuFragment now use an assignable onPrepareMenuListener property, call showHelp as a Context extension inside with(OneHelpService), and use visible, initialLabel, uiState, mock, contextSelectionTitle and onContextSwitched. This fragment has to follow the same forms or the module will not compile.

I will match BaseFragment's shape exactly instead of adding local wrappers or adapter functions. That keeps every screen on the same calling style. For the info view, title, image and description probably take non-null strings now. I will apply orEmpty() to each config value rather than guard each call with a null check. A missing headline, image or description then gives an empty string, so the view is still filled in and no field is skipped. I still need to check that an empty image string shows as no image in the info view rather than as a failed load.

The behaviour should stay exactly as it is. The FAQ item is visible only when menuPage.showFAQs == true, so a null config or null menu page still hides it. Help still opens only while context is non-null. The context switcher still falls back to false and empty strings when the config is absent. The recreate callback body stays as it is. A test should check that the FAQ item is hidden when showFAQs is null and when it is false, and visible when it is true. It should also check that null config texts reach the info view as empty strings.